The news list adapter builds its Glide image options through single-letter calls like b(false), c(...), a(...), g() and DiskCacheStrategy.d. Nobody can tell what caching or placeholder behaviour they set. They should use Glide's readable public option names, matching the other adapters, and keep the same behaviour.

Today LocalNewAdapter holds a RequestOptions built with .b(false), .diskCacheStrategy(DiskCacheStrategy.d), .c(bg_loading_pic), .a(bg_loading_pic) and .g(). The same pattern appears in HomeSzbNewsAdapter, ChainImageAdapter, HomeLocalGoodsAdapter and GoodsDetailsFragment. Those places are being moved to the named Glide API, so this field should match them. Judging from those sibling changes, b(false) is skipMemoryCache(false), c is placeholder, a is error, g is centerCrop, and the disk strategy constant is RESOURCE. I'll write it out with those names.

This is a renaming only. The chain order, both drawable resources and the single shared field stay as they are, so placeholder, error image, cropping and caching should behave exactly as before. The imports for RequestOptions and DiskCacheStrategy probably need a look so they resolve to Glide's public packages. A check should confirm that list thumbnails still show the loading drawable, fall back to it on error, and are center-cropped.